The mini player's cached actions (play/pause, mute, move) read their remembered slot through `app.daltevel.app.R()` instead of the composer that is tracking the slots. The empty-slot marker is also typed as `mq`. The remembered values should be read from the same composer that checks for changes and stores them. Otherwise the caching and change checks do not line up.

Right now, MiniPlayerControls runs its change checks and stores new actions through `composer` (`composer.i`, and probably `q0`). But it reads the cached value with `app.daltevel.app.R()`, which is a different receiver whose meaning is unclear. That means the value compared against `bK.a` is not the value the composer keeps in this slot. As a result, the "rebuild only when changed or empty" logic for togglePlay, toggleMute and moveAction is not reading the right place. Every slot read should go through `composer.R()` so that it advances the same cursor as the `i(...)` checks and the `f0`/`r` groups.

I'll also declare the empty marker as `Object` instead of `mq`. The comparison is a reference check against `bK.a`, so the narrower type adds nothing. The same retyping and the same `composer.R()` fix are needed in SportsLeaguesPicker, and the `mq`-to-`Object` retyping in the other composables that use this pattern. A test should pin down that togglePlay is reused when neither isPlaying nor callbacks changes, and rebuilt when either changes. It should check that moveAction keeps the isPositionLocked it captured first. It should also confirm that an empty slot still triggers creation.